Add coverage showing that the stats screen can be reached from the result screen. When a user finishes a game and is on the result screen, the toolbar's stats item should open the stats screen. Nothing currently checks that this entry point works, so it could break without notice.

The stats tests already cover the stats screen itself, listing results for the current settings with best, average, graph and CSV. None of them start from the result screen, which is the place a player is most likely to want their stats. I want a test that launches the app, moves the nav controller to resultFragment, finds the toolbar, and fires the action_stats item. It should then check that the stats screen appears, using the existing statsShown helper.

Toolbar menus are probably inflated asynchronously when the destination changes. Because of that, I first wait with Launch.waitFor until findItem(R.id.action_stats) returns something other than null, and only then call performIdentifierAction. Calling it too early could act on a menu that is not there yet. I also wait for statsShown, not assert it right away, since navigation is not immediate either. Only this test file changes.